The TMDB API key should come from the build, not from a value stored at runtime. AppSettings loses its setter, so ScreensTest, which seeds the key through that setter, no longer compiles. It still needs a way to run the screens with a key in place.

Right now ScreensTest's setup ends by calling AppSettings.Companion.getInstance(RuntimeEnvironment.getApplication()).setApiKey("key"). That writes the key into SharedPreferences, which AppSettings reads back. Once AppSettings holds a final apiKey field taken from BuildConfig.TMDB_API_KEY, there is no setApiKey left, so this call breaks. A test build given no tmdb.api.key would see "" and the key-gated loads would stay empty.

I don't want to add a setter back to AppSettings only for tests. Doing that would bring back the runtime mutability this change exists to drop. Instead, StartTest gets a single shared helper, apiKey(key), which sets the private field by reflection on the singleton. ScreensTest calls StartTest.apiKey("key") and no longer imports AppSettings or RuntimeEnvironment. TmdbJobsTest switches to the same helper. The singleton lives for the whole JVM, so StartTest's @Before resets the key to "" and a key set by one test doesn't leak into the next. The screens should still show the backend's data with the key seeded this way.